When a role report has to wait for a login to finish, it finds no user id saved yet and starts a second login. The login should save its user id, and fire the register event for new accounts, before anyone waiting on it is told that it succeeded. Then pay and role reports attach the right id without repeating the login.

Right now LoginRequest.onResponse calls super.onResponse(response) first. That is probably what hands the answer to the caller's listener. Only after that does it set the user unique id on CommonAdSdk, fire the register event when the server marks the account as new, and store the uid as the gaid through IdentityInfo. So a caller that reacts to the login at once, such as a role report queued behind it, runs while the gaid is still empty and logs in again.

The fix is to move the super call to the end, after all the bookkeeping. It could go just after setGaid, which is already the last step, so putting it last is the simplest rule: the caller hears back only once everything is recorded. I still need to check what else BaseRequest.onResponse does, in case something relies on it running early. A test should queue a role report behind a login and check that only one login request reaches the server and that the role report carries the uid.